Binding classes and view holders load drawables through an in-house helper, ContextDrawables.getDrawable. We want them to use the standard AndroidX AppCompat drawable loading instead. Drawables should still resolve against the view's own context, and current highlight and background behaviour must stay the same.

In the image-buttons binding, a selected item gets its highlight background from ContextDrawables.getDrawable, called with leftImage's context and resource 2131231376. When the item is not selected, the drawable stays null and the background is cleared. The same helper appears in the detail, avatar, scheduled-item, post-card and incentives bindings, the thread adapter, the text message view holder and the behaviour event handler. Each of those calls passes a view's or fragment's context plus a resource id. AppCompatResources.getDrawable takes that same context and id and also handles vector and tinted drawables the AppCompat way. So I plan to swap the import and the call site in every caller rather than keep a wrapper.

The selected/null branching stays exactly as it is, and so does which context each caller passes. Other files still importing app.lifecycle.flow.ContextDrawables need a look before the helper can go away. A test should check that a selected item gets a non-null background and an unselected one gets null.